The composables in this class decide whether to rebuild their remembered callbacks and listeners by comparing against `ra2.a`, an unclear name whose meaning a reader cannot tell. They also materialize modifiers through a call that does not match the Compose UI helper other code uses. Both make the remember logic hard to check against the Compose runtime contract. I want every cache check and modifier materialization to use the standard Compose API for the "nothing stored yet" marker and for modifier materialization, with caching behaviour unchanged. This should be consistent with the other composable files that make the same move.

Right now every remembered slot in `SwitchLambda2` follows the same shape. It reads `composer.rememberedValue()` and builds a fresh object when an input changed or the cached value is identical to `ra2.a`. It then stores the new object with `composer.updateRememberedValue`. The checked inputs are things like `changedInstance(mainActivityViewModel)`, the offer and callback flags, and `changedInstance(navController)`. The name `ra2.a` says nothing about what it is. Judging by how it is used, it is the composer's empty-slot marker, the value the runtime hands back when nothing has been remembered at that position yet. The layout emission path has a similar problem: it calls `ComposedModifierKt.materialize(composer, wrappedModifier)` where Compose exposes `materializeModifier`.

The fix is to say what is meant. The runtime already offers `Composer.Companion.getEmpty()` for exactly this comparison, so each `== ra2.a` becomes `== Composer.Companion.getEmpty()`. The modifier call becomes `ComposedModifierKt.materializeModifier`. I considered adding a local constant or helper to hide the sentinel, but that would only swap one private name for another. Using the runtime accessor directly keeps the code readable against Compose's own documentation, and it matches how the related files are being updated.

The conditions themselves must not change. The comparison stays a reference identity check, because the empty marker is a singleton and `equals` would be wrong. The non-short-circuit `|` in the select-action checks has to stay. Both `offerChanged | callbackChanged` and `stateChanged | callbackChanged` depend on each `changed` call running on every pass so the composer's slot bookkeeping stays aligned, and turning either into `||` would skip the second check. The dismiss actions (`nxb` and `go9`) and the `m4` listener have no input checks, so they are still built only when the slot is empty. The four NSFW appeal references (start, dismiss, submit, success) keep their own slots and their own `changedInstance(nsfwAppealViewModel)` calls. The navigation reference is still rebuilt only when `navController` changes.

The explanatory comments currently name `ra2.a` as the sentinel, so those need to say the same thing in the new terms. Otherwise they would describe a value the code no longer compares against. I also need to make sure `Composer` resolves in this file. The `composer` variable is probably already typed as `Composer`, but the imports still need a look. The same replacement has to happen wherever else the pattern appears, and several other composable files are changing alongside this one, including `EntityAdapter`, `StoreBadgeUtils` and `GenerationScreensKt`. Any remaining uses of `ra2.a` or `materialize` elsewhere in the project still need to be searched for.

One edge case is whether `Composer.Companion.getEmpty()` really returns the same object that `rememberedValue()` yields for an unfilled slot. If it did not, every check whose input flags were false would fall through to reuse the unfilled-slot marker itself, and the first composition would pass the wrong object into the lambdas. That is the main risk, and the change only holds if the two are the same marker.

A test should pin down the remember semantics for at least one slot of each kind. On first composition the action is constructed and stored. On recomposition with identical inputs the same instance is returned. When the view model or `navController` instance changes, a new instance replaces it. Slots with no input check, such as the dismiss action, stay stable across recompositions. A layout test should confirm that the modifier passed to the emitted node is still applied after the switch to `materializeModifier`.